The pull helper in the test base builds touch events with bare numbers 0, 1 and 2 for the action codes. Readers have to know those values by heart or rely on a comment. The gesture should read clearly on its own without changing what it dispatches.

Today pull in AppTestBase steps y from 50 to 650 in steps of 50 and dispatches a MotionEvent at each step. The action is chosen by a nested ternary over the literals 0, 1 and 2. The comment above spells out "down, moves, up" only because the numbers say nothing by themselves. Those values line up with ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping in the named constants leaves the dispatched events exactly the same. The first point is still a down, the last is still an up, and everything between is a move. With the names in place the comment's trailing gloss is redundant, so I shorten it to just describe the finger drawn down the view.

I keep the loop and the ternary as they are instead of restructuring the gesture into separate down, loop-of-moves and up calls. The goal is readability, not a behaviour change. No other code needs touching. The existing tests that call pull should pass unchanged, because the event sequence they receive is identical.